Tapping the filter tool in the editor does nothing today: no strip of filters appears. It should show a horizontal row with the bundled curve filters first, then any filter packs the user has downloaded, each shown by its preview image.

Right now `FilterAdapterCalling()` has an empty body, so the call runs and nothing appears. Downloaded filter packs live under `Constant_class.getSDCardDownloadPath()` plus `FILTER_CAT_ID`, one folder per pack. Each folder holds a preview image and, beside it, the `.acv` curve file. `FilterEffectAdp` takes the bundled `staticFilters` list and a list of downloaded preview paths. When an item is tapped, it finds the `.acv` in the preview's folder itself, so I only need to collect preview paths.

I'll walk each pack folder and add any file whose lowercased name starts with "preview." to `FilterList`. That match ignores case and the image extension. `listFiles()` returns null when the folder is missing, for example before any download, or when a pack entry is not a directory. So both loops have to guard against null instead of assuming the folder exists. After that I give `Recycle` a horizontal `LinearLayoutManager` and the adapter, and make `LL_RecycleEffect` visible.

The activity is passed in as the adapter's callback, so it has to implement `FilterEffectAdp.setOverLay` and load the curve from the file or the bundled path, depending on `isFile`. A test should check two things. With no download folder, only the static filters show. With a downloaded pack, its preview appears after them.